The deep-link navigation registry only accepts screen-type navigation entries, so other kinds of navigation entries, such as intent-based ones that the action router now uses, cannot be registered for a path. The slash-trimming of registered paths also calls a method whose name is unclear. Paths should be trimmed reliably, and any navigation entry should be registrable, so deep links can target every kind of destination.

Both `register` overloads in `NavigationRegistry` take `ScreenNavigationEntry`. The static overload wraps the entry in a lambda that ignores the Uri, and the function overload hands its lambda straight to `registerFunction`. Since `getNavigationEntry` already speaks in terms of `NavigationEntry`, I'll widen both parameters to `NavigationEntry<*>` and drop the `ScreenNavigationEntry` import. `registerFunction`'s parameter type still needs a look, to confirm it accepts `(Uri) -> NavigationEntry<*>?`. The router is moving to `IntentNavigationEntry`, and `DeepLinkManager` is probably moving to a nullable `Future<NavigationEntry<*>?>`, because a lambda may return null when it cannot handle a Uri. Widening the parameter type is simpler than adding another overload for each entry subtype.

`trimPath` is meant to strip leading and trailing slashes, as its comment says. It calls `CharMatcher.is('/').p(path)`, and `p` is an unclear name. Guava's `trimFrom` does exactly this job and leaves inner slashes alone. A test should check that "/a/b/" and "a/b" find the same entry, and that a path made only of slashes trims to an empty string. Other tests should register an intent-based entry and get it back, and confirm that a lambda returning null gives a null result.